The single-choice question screen misbehaves. The audio row is hidden when the question has an audio clip and shown when it has none. After the fragment's view is recreated, for example on returning to the page, the option list keeps the old rows next to the new ones, so selection highlighting and answer mapping go wrong. Tapping a different option adds to the recorded answers instead of replacing them. The audio row should appear only when there is audio, each tap should map to the option tapped, and only the latest pick should be recorded.

In the view setup, `choiceItems` is created only if null and then reused, and the option-building loop appends a new TextView per option. When the view is rebuilt while the fragment instance survives, the list still holds the stale TextViews from the previous view. `setTextViewClickListener` then iterates the whole list, so the deselect loop touches detached views. The letter it assigns comes from the list index `i`, which points at stale rows rather than at the option. I clear `choiceItems` each time, while keeping `choiced` across rebuilds so earlier picks are reused, and I update the comment to say that.

To tie each row to its option rather than to wherever it sits in the list, I store the option index `i` from the creation loop as the TextView's tag and read it back as `position` in the click listener. With the list cleared the two indices probably match anyway, but the tag stays correct even if rows are ever skipped or reordered, and it removes the dependence on list order. The method's doc comment now talks about option index instead of row position.

Two independent fixes go along with this. `rlAudio.setVisibility` has its branches inverted, so a non-empty `audioUrl` hides the row; I swap them. In the click handler `choiced.add(answerValue)` runs on every tap, so switching from A to B leaves both recorded. Since this is single choice, I clear `choiced` before adding. Tests should check three things: after recreating the view, `choiceItems` has exactly one entry per option. Tapping two options in turn leaves `choiced` holding only the second answer, and `subResult` follows the last tap. The audio row is visible exactly when `audioUrl` is non-empty.